The private helper in SeQueryFilter that turns a query term into a Lucene query keeps its result in an untyped Object and casts it back when returning. In the caller, the variable holding the built query is named generically. This makes the code harder to read and hides type mistakes from the compiler. Please tidy this up so the helper and its caller are clearly typed and clearly named, with no change in behaviour.

Right now termQuery declares a local Object o set to null. It tries parser.parse(termString) with a QueryParser over a KeywordAnalyzer, after raising BooleanQuery's max clause count. If that throws a ParseException it logs two warnings. If o is still null it falls back to a TermQuery built from luceneTerm, and it returns o cast to org.apache.lucene.search.Query. The cast hides the type. parse already yields a Lucene Query and TermQuery is one too, so the variable can be declared as org.apache.lucene.search.Query from the start. Then the cast goes away and the compiler checks both assignments. I keep the fully qualified name because the class also uses a separate Query type, whose Query.Term appears in the signature, so a short name would be ambiguous.

The null check and the fallback stay exactly as they are. The parse-failure path still ends in a plain TermQuery, and the clause-count setting is untouched. In the caller, the local named clause holds a query, not a BooleanClause, so I rename it termQuery to match what it holds. The Occur choice in the add call stays the same. There is nothing else to update. Existing tests covering a parseable term and an unparseable term that falls back to TermQuery should pass unchanged, and that is the thing to confirm.